The view-id cache in PaySuccessActivity and the other activities is a raw HashMap, so every lookup needs a manual cast to View and the compiler warns about unchecked operations. It should be typed so lookups return View directly and the warnings go away.

Right now `viewCache` in PaySuccessActivity is declared as a raw `HashMap`. `findCachedView` lazily creates it with `new HashMap()`, then casts the result of `get(i)` to `View`. On a miss it calls `findViewById` and stores the result under the int id. Nothing enforces that keys are Integers or values are Views. The cast is noise, and raw-type use produces unchecked warnings. The same pattern repeats across OrderDetailActivity, MyDrawActivity, RegisterActivity and other activities, so I'll fix them together.

I'll declare the field as `HashMap<Integer, View>` and use the diamond in the lazy initialization. The explicit cast then drops away, and autoboxing of the int id stays as before. Where neighbours wrap ids in `Integer.valueOf`, plain autoboxing is enough. Behaviour is unchanged, including storing a null from `findViewById`, which still counts as a miss next time. Since the field is public, anything else reading it raw probably still compiles, but I should grep for outside uses. A test could check that two lookups of one id return the same instance.